The touch-tint helpers in PzActivity switch on raw numbers (0, 1, 3) for the motion event actions, and comments have to explain which action each number is. This is hard to read and easy to get wrong when someone edits these handlers. I want the three showIllusion overloads to name the actions they handle, with the explanatory comment on the ImageButton helper updated to match. The pressed and released tinting must behave exactly as it does now.

Each showIllusion overload reads ev.getAction() and switches on integer literals. A value of 0 applies a MULTIPLY color filter of 0xff660000 to darken the view. A value of 1 resets it with 0xffffffff. The ImageButton and Button versions also reset on 3, and a trailing comment notes that 3 means cancel. The comment above the ImageButton helper spends its first sentence decoding 0 and 1. The logic works, but a reader has to know or look up the action codes, and the meaning lives only in comments that can drift from the code.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the constants the numbers stand for: 0, 1 and 3. The switch dispatches on the same values as before, so each overload keeps its current behavior and its current set of cases. No per-case comments are needed once the names are there. I'll rewrite the header comment on the ImageButton helper so it explains only the color choice: dark red when pressed, white to clear. It also mentions that a cancelled touch, for example when a scrolling parent takes over, clears the tint. The Button-specific note about tinting the background drawable rather than the text stays. MotionEvent is already referenced in the method signatures, so no new import is needed.

Nothing outside these three methods has to change. The compiled switch values are identical, so a test only needs to confirm that behavior is unchanged. It should check that a down event tints each kind of view. It should check that an up event clears the tint. For the ImageButton and Button overloads, it should also check that a cancel event clears it.